On the user activity screen, once the cards are scrolled up and the header has gone, dragging down starts a pull-to-refresh spinner and reloads the activity instead of bringing the header back. A drag down should reveal the header first, as the board page already does.

The board page resolves its collapsing header through R.id.app_bar_layout. The user activity screen uses its own id, user_activity_app_bar. Whatever decides whether the SwipeRefreshLayout may take a downward drag probably looks the app bar up by one shared id. The user activity screen never matches it, so the refresh layout grabs the gesture even while the header is collapsed. Rather than teach that logic a second id, I am giving both headers the same id, R.id.app_bar. That means updating BoardActivityBinding, the appBar entry in ViewIds, the layouts, and the board test's header lookup, which otherwise breaks.

The new UserActivityTest drags up until the boost button is no longer fully shown, then drags down once. It checks three things: the header is fully shown again, the SwipeRefreshLayout is not refreshing, and no new GET /users/me/activity appears among the requests after the idle wait.